The Javadoc on the tests in HealthRecordVaccineTest opens with labels such as "Job 11 (and 10):", "Job 12:", "Job 14 (and 13):" and "Job 15:". These numbers point to an outside list that a reader of the test code has no way to consult. They add nothing a reader can use, and they go stale once that list changes. Each comment should open directly with the behaviour it describes, so that the documentation stands on its own and stays accurate.

Four test methods in HealthRecordVaccineTest carry these job-number prefixes. They are aPhotographedMedicalRecordIsUploadedAndListed, aVaccinationWithItsDosePlanIsListed, aVaccinationShowsItsDosePlanKeepsItWhenRenamedAndIsDeleted, and the medical-record edit-and-delete test. Each prefix is followed by a plain sentence that already states what the test pins down, such as a vaccination of two doses, one given, being listed as 1 of 2 doses given. The numbers carry no information the sentence lacks, and nothing in the code defines them, so to a reader they are noise.

I will drop each prefix and capitalise the first word that remains, so every comment still reads as a proper sentence. I considered moving the numbers into a separate tag or a trailing note instead. That would still tie the code to an outside list, which is what makes the comments go stale. The method names and sentences already carry the meaning, so removing the numbers outright is cleaner. The multi-line comment on the medical-record edit test needs the same treatment on its first line, and its wrapped continuation stays as it is.

This touches comments only, so test behaviour is unchanged and no new test is needed. Other test classes probably use the same labelling, and although only this file changes, I should look for similar "Job N" prefixes elsewhere and handle them the same way for consistency.